The book, sheet, font, chart and style model carries many read accessors that nothing in the project calls. Examples are the named-style and extra-style lists, the default table and pivot style names, the post-processing flag and the default font getter. They widen the public interfaces and make the model look richer than it is. Trim the model to what the importer and callers actually use, with no change in behaviour.

BookImpl exposes getters for postProcessing, namedStyles, extraStyles, defaultTableStyleName and defaultPivotStyleName, and a public getDefaultFont. Each one overrides a declaration in SBook or AbstractBookAdv. As far as I can tell, no caller reads them. The fields are written through addNamedCellstyle, addExtraStyle, setDefaultTableStyleName, setDefaultPivotStyleName and setPostProcessing, and those setters stay. The same pattern runs through FontImpl, DataValidationImpl, SheetImpl, SChart, TableStyleImpl and a few package-private helpers. I plan to delete these getters from the implementations and from the interfaces and abstract classes, rather than just marking them deprecated, since dead API only invites new dependencies.

getDefaultFont is a special case. BookImpl still calls it internally, in the fallback when initDefaultFont finds no font. Because it lazily creates a font, I keep it as a private method instead of removing it. The SFont import in AbstractBookAdv then becomes unused and should go. Every interface declaration needs to leave along with its override, or compilation breaks. Before deleting anything I still need to search tests and the other modules for callers. No new behaviour needs a test. The existing import tests should simply still compile and pass.